When a request fails on an MVP screen or a fragment, the user sees the same error message twice. CommonSubscriber already toasts it, and then the base showError toasts it again. The error should appear only once by default. Screens that really want a second message should still be able to show one.

Right now BaseMVPActivity.showError calls hideLoading and then, if EmptyUtils.isNotEmpty(msg), shows CustomToast.showShort(msg). BaseFragment.showError does the same thing. The comment on showError, which I am about to add, says CommonSubscriber already displays the message, so any presenter that hands an error on to the view makes it appear a second time. I could try to stop CommonSubscriber from toasting instead. But the base classes are the part that duplicates the message. Not every error path goes through a view, so taking the toast out of the subscriber would risk silent failures elsewhere.

So I am cutting both base showError methods down to just hideLoading. That also lets me drop the CustomToast and EmptyUtils imports from both files. I will fix the class comments so they no longer promise an error toast, and I will document that a screen which wants its own message should override showError. Empty messages need no special handling any more. Screens that relied on the base toast still need a look. I will probably give them an explicit override. A test should check that showError hides the loading dialog and makes no toast.